AdUtils is hard to read and maintain. Its field-arithmetic multiply and square routines depend on a helper with an unclear name that sits in an unrelated androidx package, so nobody can tell what those calls do without digging. The rest of the class also uses bare numbers where named platform constants exist, carries redundant casts, and keeps a local variable that is never used. I want the class readable and self-contained, with the arithmetic helper clearly named and owned by our own code, and with behaviour left exactly as it is now.

The multiply and square routines in AdUtils build each output limb from a chain of long products and partial sums. At about a dozen points they call androidx.activity.result.d_2.a(x, y, z). Neither the name nor the package says what it computes, and reaching into an androidx package for arithmetic couples this code to something it has no business knowing about. From how the calls sit among the neighbouring terms, the helper probably returns twice the product plus a partial sum, 2 * (x * y + z). I will check its body to make sure that is exactly what it does before I swap it out.

I would rather have a small class of our own in app.util than inline the expression at every call site. Inlining would make these long chains of temporaries even harder to compare term by term. A static method called twiceMulAdd says what it does, keeps each call site on one line, and leaves the structure of the routines unchanged. The argument order has to stay exactly as it is. In the square routine two calls already pass a doubled first argument, t15 + t15 and t53 + t53, so those terms are intentionally multiplied by four overall. The long arithmetic wraps on overflow in the same way it does now, as long as the formula is the same. I will move each call site over without changing any operand.

The limb-packing loop casts (byte) (int) (...) over long expressions. Narrowing a long straight to byte keeps the same low eight bits as going through int first, so I can drop the (int). The byte current is still sign-extended into the OR, but only the low byte survives the cast, so every stored value stays the same.

In getScore, the local Pattern pattern = CodecUtil.CODEC_PATTERN is never read, so I will remove it. The SDK check compares PlatformUtil.SDK_INT < 26. Build.VERSION_CODES.O is 26, so using the constant keeps the same boundary: the special case for OMX.MTK.AUDIO.DECODER.RAW still applies only below O. That needs the android.os.Build import. In the regex matcher, Pattern.compile(regex, 2) becomes Pattern.compile(regex, Pattern.CASE_INSENSITIVE), which has the same value. The comment that explained the 2 is then no longer needed. I will keep the note that the CASE_INSENSITIVE_REGEX setting is read again for each entry, because that is still true.

Elsewhere, the doc comments on AdUtilsTest and ScheduledAdLoaderTest mention job numbers, which mean nothing to a reader, so I will trim them to plain descriptions. I should also search the project for other callers of d_2.a. If AdUtils was its only user, it can probably go, but I will only remove it after checking.

For tests, the arithmetic is what matters most. The multiply and square routines should be pinned against fixed input and output vectors captured from the current code, including inputs with large limbs that stress the wrapping behaviour. A direct unit test of twiceMulAdd should cover simple values and a negative partial sum. For getScore, I want cases for a google codec, a c2.android codec, the MTK raw decoder and an arbitrary vendor codec, each run below and at SDK level O. The regex test should confirm that a pattern differing only in case matches when the flag is on and fails when it is off.